The banner and interstitial code starts the Google Mobile Ads SDK through an unclear method, `MobileAds.a`, with callback types whose names and packages are also unclear. These are not the SDK's documented initialization API. The code is hard to read, and it is fragile against the real SDK, so builds against the standard library can fail. Ad startup should use the SDK's documented initialization entry point and completion callback, with no change to banner behaviour.

In `AdBannerLoader`, three methods each start the SDK by calling `MobileAds.a` with an anonymous `InitListener` before they touch the container: `attachBanner`, `attachNonPersonalizedBanner` and `attachPersonalizedBanner`. That listener's `onComplete(InitStatus)` is empty. Neither `InitListener` nor `InitStatus`, both imported from an `ads` package, is the SDK's own type. The fix is to call `MobileAds.initialize` with an `OnInitializationCompleteListener` and implement `onInitializationComplete(InitializationStatus)`. I import both types from `com.google.android.gms.ads.initialization` and drop the `ads.InitListener` and `ads.InitStatus` imports. I could hoist initialization into one shared helper, but I'd rather keep the call shape identical in each method. That keeps the change mechanical. The callback bodies stay empty and the `removeAllViews` and load sequence stays where it is, so timing and banner handling are unchanged. The existing comment about not waiting for initialization still describes the code accurately.

`AdLoader` in `app.data` has the same pattern. It calls `MobileAds.a` with an `H0.c_2` listener whose method takes an `H0.b_2`. That call needs the same swap, and its `H0.c_2` import has to go. The `ads` and `H0` types may still be referenced somewhere else, and that needs a look before anything is deleted. A test should pin down two things. The project must compile against the standard SDK. Repeated calls to each attach method must still leave exactly one banner in the container.